The unlock screen's view-model lookup is hard to read. It uses unclear local type names such as `des`, `pea` and `pfg`, and it reaches the Koin application and its root scope through opaque fields. Anyone tracing how the screen gets its view model has to guess what each value is. The lookup should say plainly that it uses lifecycle creation extras, the globally started Koin instance and that instance's root scope. It must behave as it does today.

In `UnlockScreenKt2` the code resolves the owner and then takes default extras from `pdo.isCompatVectorFromResourcesEnabled`, typed as `des`. It reads the Koin application from the static `pee.isCompatVectorFromResourcesEnabled` as a `pea`, and it pulls the root scope out as a `pfg` through `koin.setBoundsViewOutlineProvider.dispatchDisplayHint`. Functionally these are CreationExtras, the global Koin instance and its root Scope, but nothing in the names says so. The comments around them already describe the root scope and the started application, so the types are what lag behind.

I plan to type the extras locals as `CreationExtras`. I will get Koin through `GlobalContext.INSTANCE.getOrNull()` and the root scope through `getScopeRegistry().getRootScope()`. Then I can drop the `des`, `pea`, `pee` and `pfg` imports. I am using `getOrNull` rather than a throwing getter on purpose, because the existing null check and its "KoinApplication has not been started" message must still fire unchanged. The group keys, the `dfy` bundle-copy branch and the fallback to defaultExtras stay as they are. The continue, entry-edit and document-list screens repeat the same block, so I am aligning them the same way, and there `dej`/`dem` become `ViewModelStoreOwner`/`ViewModelStore`. Whether the owner local in this file needs the same retyping still needs a look.

A test should pin down two things. The screen should throw the same IllegalStateException when no Koin application is started. When Koin is running, it should resolve the view model from the root scope, with the bundle-derived extras taking precedence over the defaults.